When shared storage is unmounted, saving a work from the editor crashes because the works folder cannot be resolved, and the My works screen crashes on open for the same reason. The editor should instead show the existing "save failed" message and stay put, and the gallery should show its empty state. A failed capture of the photo view should also leave the view's drawing-cache setting as it was. Separately, the singleton should stop holding on to Home, editor and gallery activities once they are destroyed.

FilterActivity.onSaveClick takes getWorksFolder(this) and calls mkdirs() on it straight away. That folder probably comes from getExternalFilesDir, which returns null when shared storage is unmounted, so save throws. GalleryActivity.loadWorks calls getPath() on the same result and fails the same way. I want save to show R.string.save_failed and return before touching the folder, and the gallery to skip loading so rlEmpty becomes visible. Guarding the callers keeps getWorksFolder honest about having no folder, rather than inventing a fallback path that would not be shared storage.

In WorkspacePhotoView, the capture returns null as soon as getDrawingCache gives nothing. That skips the restore step after it, which calls destroyDrawingCache and probably resets the cache flag the method changed. I'll make the bitmap null in that case and let the restore still run. The test should build a view that was never laid out, set willNotCacheDrawing to true, and check that generateBitmap gives null and the flag is still true.

In EditorTest I'll add a NoStorage subclass of FilterActivity whose getExternalFilesDir returns null. The test starts it with a small bitmap, calls onSaveClick, and checks two things: the latest toast is the save-failed text, and no activity was started. The test calls startEditor with an activity class and a bitmap, and I still need to check that this overload exists. GalleryTest gets its own NoStorage case. The onDestroy hooks should clear activityMain, filterActivity and activityGallery only when the stored instance is the activity being destroyed. HomeTest should check that activityMain is null after destroy.